Toast calls in this screen, and in several others across the app, pass raw numbers such as 1 as the duration. The user sees nothing wrong, but a reader has to know what the literal means, and some of the code carries comments explaining it. These calls should name the duration through the Toast constants so their intent is clear. Behaviour must not change.

In ActivityAddAddress every Toast.makeText call passes the bare literal 1 as its duration. That covers the validation failures for the phone number, the user name, the address and the province/city/district location, as well as the "添加成功" message in myHandle. A comment in the code already notes that 1 is Toast.LENGTH_LONG, so I only need to swap the literal for that named constant. The integer value stays the same, so every toast keeps the same on-screen duration. I'm not tempted to move any of these to LENGTH_SHORT, since that would be a visible change beyond this cleanup. I'm also leaving the validation order and the silent return for non-zero errCode in myHandle alone.

The same literal pattern shows up in ActivityAddProductType, ActivityAddressModify and AddWarehouseActivity, and I'll convert those alongside this file. AddConsulateActivity passes 0, which should map to Toast.LENGTH_SHORT, not LENGTH_LONG. I need to check each literal separately so nothing is mapped to the wrong constant. I'll also search the rest of the project for any remaining numeric durations. No new test is really needed, because the constant values equal the old literals. Building the project and checking that lint no longer flags these calls should be enough.